Two screensaver settings rows misbehave on some TVs. On devices with no system screensaver (daydream) settings screen, the row meant to open it silently does nothing. It should open Android's general settings instead. Also, "start now" launches the screensaver, but the display can still go to sleep while it plays. It should keep the screen on the same way the idle-started screensaver does, until a key ends it.

Right now `openSystemScreensaverSettings` fires `Settings.ACTION_DREAM_SETTINGS` and swallows any exception. On a box that has no activity for that action, the press is simply lost. The fix is a second attempt with `Settings.ACTION_SETTINGS`, also wrapped in its own try/catch, so a device without either screen still does nothing instead of crashing. I'm choosing to catch and retry instead of resolving the intent beforehand, because it fits the existing style and covers launch failures of every kind.

`startScreensaverNow` calls `ScreensaverController.activate` with the current focus id and discards the result. It never sets `FLAG_KEEP_SCREEN_ON`, unlike the idle start. I'll use the boolean that `activate` returns and add the flag only when the screensaver really started, so a refused activation doesn't leave the screen pinned on. The flag lives on the activity's window, so I cast the receiver with `this as? MainActivity` and do nothing for any other Context. Clearing the flag is left to the screensaver's ending key path. I assume that path already clears it for the idle case, but I'll check that it does.

The settings test should cover both behaviours. First, register only an `ACTION_SETTINGS` handler with activity checking on, press the row, and expect `ACTION_SETTINGS`. Second, press "start now", confirm the controller is active and the keep-screen-on flag is set, then send a key and confirm the flag is cleared.